The logging decorators no longer build against the current reflection2 library. The itinerary, setting, route-info and free-text-search struct types are referenced as nested members of their interface classes, such as iItinerary.TiItineraryDescriptor. The library exposes these types under names that contain a dollar sign, so those references don't resolve and the @Override methods don't match. I want the decorators to compile again and keep logging and forwarding exactly as they do today.

In ItineraryMaleLogDecorator, Itineraries and Locations declare their array parameters as iItinerary.TiItineraryDescriptor[] and iItinerary.TiItineraryLocation[]. The type names the library offers are iItinerary$TiItineraryDescriptor and iItinerary$TiItineraryLocation, so the dotted forms fail to resolve. The @Override signatures then no longer line up with iItineraryMale. The fix is to import the dollar-named types from com.obsatro.reflection2.iItinerary and use them in both signatures. The method bodies stay as they are: the same log(...) calls through ItineraryConversion, then the call on the delegate with the original arguments. I import each type explicitly rather than qualifying it fully inline, because the sibling decorators already import their struct types one by one.

The same mismatch affects every decorator that touches these structs. That includes ItineraryFemaleLogDecorator (Store, Update), the Setting2 Male and Female decorators, RouteInfoMaleLogDecorator and FreeTextSearchMaleLogDecorator. They all need the same renaming, or the module still won't build. ItineraryConversion and the other conversion helpers take these types too, so their parameter types probably need the same treatment; I still need to look. Once nothing refers to the bare iItinerary type any more, any import of it should be dropped. The main check is that the module compiles with every @Override satisfied. A decorator test should pin down that each method logs the converted text and hands the same array instance to the delegate.